The board manager screen, reached from the agency's home screen, has no test coverage. Nothing checks that a board's display templates are listed in their server-side order, that moving one up actually reorders them on the server, or that deleting one removes it after confirmation. Add a test for this flow: open the manager as an agency with a board enabled, see the templates in order, move one up, delete another, and confirm that both the server and the list agree. Board regressions otherwise surface only on real devices.

The board tests currently set up an agency session with only `Board` set to "Y". That is enough for the existing lead and chat scenarios, but the manager screen probably needs more. It expects the board's serial number, and `AcvManagerMain` also appears to connect an MQTT client to the physical board. I'll extend the agency fixture with a `Serial` of "EP-0001" and a `VerticalType`. The app normally stores the CEO phone during the intro start, so I'll also store `Host.PHONE` through `AppPrefs.setPhone` in `setUp`. Without it, the manager's requests probably go out without the phone the backend keys on.

The MQTT side is the awkward part. Under Robolectric, a `bindService` to Paho's `MqttService` gets no binder, so the manager's client would stall or fail. I don't want to fake the client inside the app. Instead, the test creates the real service with `Robolectric.setupService`. It then registers that service's `onBind` result on the shadow application for the `MqttService` component, so the bind succeeds the way the system would do it. A mock binder would be the alternative, but it wouldn't exercise the real service lifecycle.

For the data, a small helper inserts rows into the fake server's `templates` table. Each row is tied to the agency's `PK_ID` and has an explicit `Sort`, plus the other fields the adapter probably reads (count, colour, durations, animation flags, expose settings, template type). I'll insert three rows with sorts 1, 2 and 3 and distinct colours. The test clicks `btnManager` on home and follows to `AcvManagerMain`. It asserts that the serial was saved into prefs, lays out `listMain`, and expects three items.

Next, clicking `btnUp` on position 1 should swap that row with the one above it on the server. I assert that the second row's `Sort` is now below the first's. This relies on the server table returning the live `JSONObject`s it inserted, so I'll rely on that only if `insert` does return the stored instance. That needs a check in the fake server.

Then the list is laid out again and `btnDel` is clicked on position 2. The confirmation dialog is answered with the positive button, and the test settles. The table should now hold two rows and the re-laid-out list should show two items. Checking both the table and the list guards against a UI that deletes locally without calling the server, and against the reverse case where the server changes but the list never refreshes. Re-laying out the list between actions matters because the adapter is likely replaced after each reload, which would leave stale view holders.